The room page fragment still calls into helpers and extension calls whose names say nothing: scheduler holders, a string check, a number parser, an event-bus annotation, a timer factory and SVGA start/stop calls. Because of this, the fragment is hard to review, and nobody can tell from the code which thread a request runs on or what counts as an invalid room uid. The room screen should read like ordinary RxJava, EventBus and Kotlin code and behave the same as it does now. That covers room detail loading, the live-game open check, the red packet countdown, the mic settings request and the game stub animations.

Today the fragment does its threading through several holders: `IoSchedulerHolder.SCHEDULER`, `IoSchedulers.IO`, `MainSchedulers.mainThread()`, `NvTN.QmvHKK` and `GxgxxvNgK.GvNgvgH()`. The live-game check chains `.HgGgK(...)`, `.GvNgvgH(...)` and `.QmvHKK(observer)`. The red packet countdown starts from `GmGHKKvvv.GvNgvgH(0L, 1L, TimeUnit.SECONDS)` and then runs `GxQxmxv`, `HgvQg`, `QmvHKK` and `GgG`. From their arguments and position I read these as an interval, then take, subscribeOn, observeOn and subscribe. The trouble is that nothing in the names confirms it. The string checks go through `xmHgQ.vgQKv`, the game id goes through `mTQvH.THmmxGKx`, and the event handler `MoreManagerGet` is marked with `@HGHNgmT(threadMode = ThreadMode.MAIN)`.

I plan to write these as the library calls they stand for. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the timer becomes `Observable.interval(...).take(duration)`. The annotation becomes EventBus's `@Subscribe`, and I still need to check that its import is in place. The SVGA calls become `startAnimation()` and `stopAnimation()`, and the game id parse becomes `toIntOrNull()`. The uid checks become `isBlank()`. I am keeping `MainScheduler`, because it is already a readable name and other code uses it. In the edit activity it is also replacing `MainSchedulers`. So `getRoomDetail` keeps `MainScheduler.get()`, and the mic settings request moves to `MainScheduler.mainThread()`. I could swap every main-thread hop to `AndroidSchedulers` for uniformity, but I would rather not touch the calls that are already clear. Those two paths keep going through `MainScheduler`.

Behaviour needs the most care at the string checks. The room uid is used only when `takeUnless { it.isBlank() }` lets it through. Otherwise it falls back to the room live data and then to `RoomChatState`'s current room. The guard that shows `grenadine_fetch_data_error_tips_01` now tests `gameId == null`, a null `roomUid`, or a blank `roomUid`. `toIntOrNull()` gives null for a non-numeric id, so a bad id takes the toast path and does not throw. The open-check path sets `openState.setResult(null)` and returns when the uid is blank. I am treating the old helper as a blank check. That is probably right, but I should confirm it returns true for whitespace-only strings and not just empty ones.

The countdown keeps its guard. A new interval starts only when `countdownObserver` is null or disposed, so a newer seed still does not restart a running timer. The ticks are delivered on the main thread through `RedPacketTickHandler`, wrapped in `ConsumerAdapter`. The `as LambdaObserver<*>` cast stays as it is, because `subscribe(Consumer)` returns a disposable that I expect to be that type. The `stateHolder.HgvQg(...)` line near the mic settings request also stays as it is for now.

Other files are being cleaned up the same way, so the imports have to line up. The unused imports for `GmGHKKvvv`, `GxgxxvNgK`, `HGHNgmT`, `IoSchedulerHolder`, `IoSchedulers`, `MainSchedulers`, `NvTN`, `mTQvH` and `xmHgQ` come out, and the RxJava imports go in. I should also grep for other users of the removed holders before anyone assumes they can be deleted.

For tests, the first bar is that the fragment compiles. After that, several cases should be pinned down. A non-numeric game id must show the error toast. A blank room uid must fall back to live data, and a blank fallback must show the toast. A blank uid in the open check must set a null result and send no request. The countdown must emit exactly `duration` ticks and deliver them on the main thread. Finally, hiding the game stub must stop its animation.